RssDetailTest reaches the feed grid's second item by repeating, line for line, the grid lookup and the phone-sized measure and layout that RssScreenTest already does privately. The two tests should share one way to get a laid-out grid item, so that the phone sizing cannot drift between them.

RssScreenTest has a private static helper, item(activity, position). It takes the first child of R.id.list as the grid, measures it EXACTLY at 1080 by 1920, and lays it out at those bounds before returning a child. RssDetailTest opens a detail screen by repeating that same cast-and-measure sequence and then clicking grid.getChildAt(1). The duplication exists only because the helper is private. I'll widen item to package visibility and add a doc comment saying it returns the item laid out as on a phone. RssDetailTest can then call RssScreenTest.item(list, 1).performClick(), which lets it drop its now-unused ViewGroup import. This reuses the existing helper in the same way that RssDetailTest already calls RssScreenTest.runStartedService, so a separate test utility class isn't needed.

The ActivityController import in RssScreenTest looks unused, so I'll remove it while I'm in the file. There is no behaviour change. It is enough that the detail tests still start RSSClassicContentActivity from the clicked item, and that the screen tests pass unchanged.